The farm search in the farm lists returns farms that do not belong to the selected line or organisation. With no search text, the list correctly shows only farms for the current LINE_CODE, or for the ORG_ID in the org-filtered case. As soon as the user types a search term, any farm whose village name matches shows up, even if it belongs to another line or org. Users then see and may pick farms they should not be working with. Search results should always stay within the current line or org, matching on either farm code or village name.

The search queries in this class build a WHERE clause of the form "1=1 and LINE_CODE=? and FARM_CODE LIKE ? OR FARM_NAME_VILLAGE LIKE ?", and the ORG_ID branch has the same shape. SQL gives AND higher precedence than OR, so this parses as "(1=1 and LINE_CODE=? and FARM_CODE LIKE ?) OR FARM_NAME_VILLAGE LIKE ?". A farm-code match is correctly limited to the line, but a village-name match is returned from every line, or every org. The existing comments next to two of these queries already say as much.

The intended meaning is plainly "this line, and code or name matches". The no-search branches right above filter only on LINE_CODE or ORG_ID, and the search is meant to narrow that list, not widen it. The smallest correct fix is to put parentheses around the two LIKE conditions. Then the line or org filter applies to both, and nothing else about the query changes.

The parameter order stays as it is: the line or org value, then the two "%searchText%" patterns. Parentheses do not move any placeholders, so selectionArgs needs no change. I could rebuild the clause some other way, such as putting the org or line condition last or splitting it into two queries joined with UNION. Grouping is clearer, keeps the ORDER BY on FARM_NAME_VILLAGE as it is, and matches how the no-search query reads.

The same broken pattern appears three times in the parts I am touching: the line-code search near line 166, a second line-code search near line 224, and the ORG_ID search near line 232. All three need the same grouping, and the stale comments should now describe the grouping instead of the leak. I should also grep the rest of the class for other "LIKE ? OR" clauses that sit after an AND, since other list queries in this file probably copy this template. I will check those by hand rather than assume they are fine.

Edge cases. A search text of only spaces or with SQL wildcard characters behaves as before, since only the precedence changes. A search that matches nothing in the current line now returns an empty list instead of farms from other lines. Users may notice that, but it is the correct result. The orgId is still trimmed, and linecode is not, which is unchanged.

A test should seed the table with two farms in different lines, or different orgs, whose village names both contain the search term. It should then check that searching from one line returns only that line's farm. A second case should confirm that a farm-code match and a village-name match in the same line both come back. A third should confirm that the no-search path still returns the full line list ordered by FARM_NAME_VILLAGE.